When a CameraRepository shuts down, its deinit is never completed through the posted-work runnable. That runnable knows nothing about cameras being released. Camera releases need to be recorded as they finish, and once the last one is released, the repository's pending deinit has to complete so that whoever waits on the shutdown can proceed.

PostRunnable currently chooses its work by kind. Kind 3 fills the next free preview slot of a task card with an arriving DocumentResponse, and every other kind, including 2, falls to the default branch and returns doing nothing. So a camera release posted as kind 2 is silently ignored. The repository's releasingCameras set never shrinks, and its deinitCompleter is never set, which probably leaves the shutdown future pending forever. I'll add a kind 2 branch that treats target as the CameraRepository and payload as the released camera. I'll also update the class doc to describe both kinds and drop the claim that all work runs on the main thread.

Inside the repository's lock, I remove the camera. Only when the set is empty and a completer exists do I set it to null, then clear both deinitCompleter and deinitFuture. That way a later init/deinit cycle starts clean, and a late or duplicate release after completion doesn't complete anything twice. Taking the lock keeps the check-and-complete atomic against other release notifications arriving concurrently. This needs lock, releasingCameras, deinitCompleter and deinitFuture to be reachable from this class, which I still need to check on the repository side. A test should release several cameras and check two things: the future completes only after the last removal, and it completes exactly once.